On the family member list, a refresh that fails with a network or server error does nothing: no message appears and the pull-to-refresh never finishes. A failed refresh should report the connection problem, end the loading state, and keep the rows already shown tappable with their current data.

Right now, in the success callback, `jData` gets overwritten with `fentity.getJData()` before the switch looks at `infoCode`. That means any reply other than "888" can still replace the list data backing the rows. For example, a refusal after the password was changed on another phone could leave the rows on screen pointing at data that is gone. In `onErrorResponse` the handler is empty, so `lv_family` stays in its loading state and the user gets no feedback. My fix is to assign `jData` only inside the "888" case, show a toast saying "服务器连接异常", and call `lv_family.onLoad(lv_family)` in the error handler so the refresh ends.

FamilyCaseAct has the same empty error listener on `lv_caselist` and gets the same treatment. I still need to check the other non-"888" branches in this file and make sure none of them expects `jData` to have been refreshed. The test should cover two things. First, a failed refresh finishes on both screens. Second, after a refused refresh caused by the password change, tapping the second row still opens AddPersonAct with the member's name filled in.